The record banner's page adapter is called BannerPageSize. That name reads like a size or dimension holder, not like a banner adapter, so anyone reading the binder misjudges what it does. It should carry a name that says it is the record banner's page adapter. Behaviour must stay exactly the same.

In RecordBannerBinder, the BannerViewPager gets its adapter as BannerPageSize(bannerWidth, bannerHeight), imported from app.home. That class extends BaseBannerAdapter<HomeIndex>. Its own doc comment calls it the record banner's page adapter: each page is a rounded image of imgUrl at the fixed width and height it is given, and a tap follows the entry's link. The name hides all of this. Because of the two size arguments, a reader of the binder would expect some size value rather than an adapter. I am renaming the class to RecordBannerAdapter so it matches the binder it serves.

This is purely a rename. The constructor signature, the layout id, and the settings chained around setAdapter (interval, offscreen limit, transformer, reveal width) all stay as they are. In this file, only the import and the constructor call change. Other places that refer to BannerPageSize still need a search, so the build does not break. No new test is needed. It is enough that the module compiles and that the banner still scrolls and renders the same.